When the first page of all-time scores holds no more than the limit, getMoreScores asks for a further page of 2 before emitting EVENT_LEADER_UPDATE. If that further request fails, the app crashes instead of quietly giving up. The score buffer from the first page also stays open whenever the further page is requested, so it leaks. A failed further page should emit nothing and not crash, like a failed first load. The first-page buffer should always be released. A second method built the same way needs the same fix.

Today getMoreScores loads the first page and checks whether it holds no more than limit entries. If so, it requests a further page of 2, and the completion listener for that request calls task.getResult() straight away. On a failed task that call throws, so a network or sign-in hiccup on the second request probably takes the app down. A failed first load is only logged and emits nothing. The follow-up deserves the same treatment. A second method further down has the same nested-request shape and the same missing check.

My fix is to return early from the nested onComplete when task.isSuccessful() is false. Nothing is emitted in that case, which matches the existing behaviour for a failed first load. I prefer this to falling back to emitting the first page alone, because the doc comment already frames failures as silent. I'm updating that comment to say a failed further page also emits nothing.

The second issue is the outer LeaderboardScoreBuffer from the first page. When the code goes down the further-page branch, that buffer is never released. The nested listener only releases its own buffer. The else branch probably releases the outer one, but I should confirm. I'll release the outer buffer right after scheduling the follow-up request. This is safe because the nested callback declares and releases its own buffer and does not read the outer one. I still need to check that nothing else touches the outer buffer after that point.

A test should pin down three things. A failed follow-up produces no EVENT_LEADER_UPDATE and no exception. A successful follow-up still emits as before. The first-page buffer is released exactly once on both branches.